SuggestManager holds an AdRequestFetcher, but what the suggest channel really drives is the music-suggestion side: its event bus, its suggest service and its stream subscription. The manager should hold a dependency named and shaped for that role, so the suggest code reads correctly and stays maintainable.

Today SuggestManager stores its collaborator as an AdRequestFetcher, and InnerTubePlugin reaches through it to `subscription` (for cancellation and the `fE()` check) and to `eventBus` (posting SuggestClearEvent on "suggestClear"). That type also stands in as an identity source elsewhere in the plugin, so one class carries two unrelated jobs. I want a dedicated SuggestController that holds the event bus, the suggest service and a subscription slot whose `fE()` reports whether it has been cancelled. The manager's field and constructor parameter then take that type. I'm keeping the field name `adRequestFetcher` for now, so call sites only change their local variable types.

Besides this file, the plugin's suggest paths need their locals retyped. The dynamic-asset identity lookup should cast `firstDependency` to IdentityProvider instead, and whoever builds SuggestManager must pass a SuggestController. That wiring still needs a look. A test should check that teardown cancels the controller's subscription, so `fE()` turns true, and that "suggestClear" still posts exactly one SuggestClearEvent to the bus.